The J06 device-management tests cover the bound-device list, renaming a device with its name length rule, and unbinding. They say nothing about a device's function switches, such as the incoming-call alert. Nothing checks that turning a switch on in the device's function settings and leaving the screen actually reaches the server. If that save path breaks, a user's choice is quietly lost. I want a test showing that a switch toggled on a bound device is saved on the server with its new value.

ManageDeviceTest already logs a user in, binds a StandInRing, opens SettingsDeviceActivity through openDevice(), and checks renames against serverDevice(). The switch screen is reached from the settings page through iv_setting_set_function, and it opens SettinngsDeviceFuntionActivity. The spelling of that class name is odd, but the test has to use it exactly as it stands. What that screen shows probably depends on the userProdSwitchList in the cached UserProd. The freshly bound ring may have no switches listed. So I seed the cache first with AppDataCache.findUserProd and saveUserProd, adding a UserProdSwitch for the user's evvitixId and the ring's serial, with function code 13 (incoming call) and value 0. This mirrors how the server would list the switch for a bound device. I don't try to make the stub server return the switch.

I drive the screen through the UI rather than calling a save method directly. The test clicks the function entry, waits with DeviceFlow.await for the next started activity, and checks that it is the function activity. Then it opens that activity with DeviceFlow.open, clicks the ToggleButton funtion_tb_0, and calls onBackPressed. Going back is when I expect the screen to send its switches, though how it sends them still needs a look in the activity.

The assertion has to wait, because the upload is asynchronous. So I poll serverDevice() until its userProdSwitchList exists, holds exactly one entry, and that entry's switchValue is 1. Requiring exactly one entry catches a duplicate being appended instead of the existing switch being updated. Requiring the value 1 proves the toggle flipped 0 to 1. This needs imports for ToggleButton, UserProd and UserProdSwitch, and the class comment gains a mention of function switches.